Several fragment callbacks, such as SnilsDocumentsFragment's submitSnils and dismissAndRetry, are private. The Java Function1 dispatchers that route clicks and dialog retries to them call them as static methods with the fragment passed in, and that cannot work. The button and retry handlers should reach these callbacks directly.

Today submitSnils and dismissAndRetry are private member functions of SnilsDocumentsFragment. SnilsDocumentsFunction, a Java Function1 that chooses a target by lambdaId, calls them as SnilsDocumentsFragment.submitSnils(fragment, view) and dismissAndRetry(fragment, dialog). Those static forms are not reachable from Java, so the submit and retry paths break. The same pattern runs through MyLocationRootFragment, TalkBankMyTaxConnectionFragment, DocErrorAdviceBottomDialogFragment and CitizenshipFragment. I would rather make the handlers public than add synthetic static accessors. That keeps the dispatchers as ordinary instance calls.

Once the handlers are public, each dispatcher calls the instance method and returns Unit.INSTANCE, because the Kotlin functions return Unit. The function bodies stay the same, so retry still repeats the whole submit path. A test should check that lambdaId 0 reaches submitSnils with the View and that any other id dismisses the Dialog and resubmits, and that invoke returns Unit.